In the taxi message center, closing the picker advances the page number before the next page has loaded. If that request fails, the page is skipped for good, and messages are lost from the list. The page should only advance once a load succeeds.

Right now `onPickerClose` increments `pageNo` and then calls `loadMessages`, which reads `pageNo` into the request. The page counter moves ahead whether or not the request succeeds. If a load fails, the next close asks for the page after the one that never arrived, so those records never reach `records`. Moving the increment into `onSuccess` ties progress to data actually received.

I capture the page being requested in a local `page` and set `pageNo = page + 1` in `onSuccess`. I don't use `pageNo++`, because two overlapping calls could both bump the counter and jump two pages. With the change, `onPickerClose` just calls `loadMessages`. Since it no longer increments, the first call presumably has to request the same initial `pageNo` that is stored now, and I'll check that where the first load is triggered. A test should show that a failed request leaves `pageNo` unchanged so the same page is retried, and that a successful one advances it by exactly one.